In the activities list, a row whose image URL is empty or the string "null" keeps showing whatever picture its recycled view last held. Users then see another activity's image on that row. Such rows should show the empty-address placeholder image instead.

In getView, ActivitiesAdapter swaps "_mid" for "_big" in the URL. It calls ImageLoader's displayImage only when the URL is non-empty and not "null". Otherwise holder.img is left alone, so a convertView reused from another row keeps that row's bitmap. The code comment even admits this. The fix is an else branch that calls displayImage with a null URL through the same options and animateFirstListener. With a null URI, ImageLoader cancels any pending task on that view and shows the options' empty-URI image, if one is configured. I prefer this over holder.img.setImageDrawable(null) or a hard-coded resource. It keeps the placeholder choice in the options, and it also stops a late download from an earlier bind from landing on this row. The old comment needs rewording.

The null-URL call from the replace comment still stands, and I'm not changing that. The same recycling gap exists in HomeworkListAdapter and ZuoyeListAdapter, so they get the same else branch. They also need to clear their gridView adapter. A test should bind a row with a real URL, then rebind the same view with "" and with "null". It should assert that the placeholder shows and the old image does not come back.